The test for the conference location screen builds ConferenceLocationActivity directly with no intent. That is not how a user reaches it. A user starts creating a conference, taps the location row on the new-conference form, and then lands on the screen. The test should follow that same path. It should also cover choosing the kind of place. Switching the type from outside to in-company should update the type label, and the device's located position should no longer be shown. Without this, the entry from the form and the in-company switch could break unnoticed.

Today locatesAndFindsPlacesInTheCity builds ConferenceLocationActivity with Robolectric and no intent. It waits for location_tv to read "near People's Square". It then types a search and checks that the single result is "Harbour Hall". Nothing checks that the new-conference form really starts this screen, or what intent the screen receives from it. The kind-of-place menu is never exercised. Because the screen is built with an empty intent, it also runs in a state the form probably never produces.

I want the test to follow the user's route. It calls UCCalendarClient.createConference with the app and an empty list, and picks up the next started activity from shadowOf on the application. From that it builds AddConferenceActivity. Then it taps the location row by its visible text, R.string.add_conference_location_text, and builds the location screen from getNextStartedActivityForResult on the add activity. I tap through CalendarTestSupport.tap on the decor view rather than calling performClick on a layout id. The other tests are moving the same way: the trip-remind, attendee-count, selected-list, recurring-screens and device-row tests now tap by text. A text tap only succeeds if the word is actually on screen and the view under it reacts. An id click passes even when the row is hidden or its listener sits on a different view. The intent also has to come from the for-result call, because the form expects the screen to hand a result back.

For the kind of place, I tap the label showing R.string.add_conference_outside_text, which should open the menu. The menu appears in a popup window, not a dialog, so I fetch it with getLatestPopupWindow from the application shadow and click tv_incompany_label on its content view. After that, location_type_tv should read the in-company string. The located text should no longer be visible, which I check with CalendarTestSupport.onScreen and assertFalse. This needs the static imports assertFalse and shadowOf, plus UCCalendarClient and ArrayList. The class comment should also say the screen is for a new conference's location and now covers the kind of place.

There are a few edge cases. If createConference starts AddConferenceActivity through some other route, getNextStartedActivity would return null and the build would fail, so that entry point still needs a look. The location tap may also need the form's own setup to finish first. The popup lookup depends on Robolectric tracking popup windows. The test should pin down four things: the form opens the location screen for a result, location and search still work when reached that way, picking in-company changes the label, and it hides the device's position.